The search filter chips ("Vídeos" / "Artistas") are built inline in two places, the mobile search screen and the other search content screen. Each repeats the same label choice, and the mobile one also repeats the chip styling and click wiring. The two copies can drift apart. Both screens should show the same labels and handle chip taps through one shared definition, with no change to how the chips look or behave.

Today MobileSearch renders each filter in its lazy row with its own Text. It picks "Vídeos" for SearchFilter.VIDEOS and "Artistas" otherwise. It colours the chip black-on-SpGreen when selected and white-on-SpChip when not, clips it to a 16dp rounded shape, pads it 14×7dp, and wires the tap through filterClick. The other search screen uses a Material FilterChip but hardcodes the same label conditional. There is already a SearchFilterChipItem class that renders one chip per index and marks the one matching selectedFilter as selected. It is private, so this file can't use it.

I'll make SearchFilterChipItem internal. Then MobileSearch's item lambda can simply build it from filters, filter.value and onFilterChange and call Content(index). The key and contentType lambdas stay as they are.

For the label, I'll add a small internal filterLabel(filter) helper beside the existing click helpers, and switch the other screen's FilterChipLabel call to use it. I'll also expose a FilterClickAction that delegates to filterClick, so the chip class has a named entry point for its tap.

The visual details of the mobile chip now live in SearchFilterChipItem, so I need to confirm it uses the same colours, shape and padding. I also need to check that remembering the click per filter still holds.

Tests should pin down that filterLabel maps VIDEOS to "Vídeos" and anything else to "Artistas". They should also check that tapping a chip calls onFilterChange with that chip's filter, and that only the current filter renders selected.